The sort-item layout's `listener` variable is typed as `BindDataProvider`. That is a data-provider type, not an event-listener type. Item click or interaction handling in the sort list should go through a proper item event listener, so the binding should accept that listener type.

JnSortItemBinding is the generated binding class for the sort item layout. It declares a bindable `position` int and a bindable `listener` field typed as cn.galvizo.bind.BindDataProvider, plus iconView, nameText and divider. BindDataProvider is probably meant to supply data, not to receive item events, so wiring clicks through it is a mismatch. I want `listener` typed as cn.galvizo.bind.ItemEventListener, written fully qualified, the way data binding emits variable types. Once the field no longer refers to it, the BindDataProvider import can go.

This class is generated, so the real source of truth is the `<variable name="listener" type=...>` declaration in the layout XML. That XML has to change, and so do any setListener calls in adapters or view holders. They need to pass an ItemEventListener now. Event expressions in the layout that call methods on `listener` also need checking against ItemEventListener's methods. A test should bind an item, trigger a click, and confirm the listener receives the event with the right position.